The failed-fetch test in AdSessionTest uses a fixed unreachable local address for its first server, so the fetch usually fails on connect right away. The test should instead cover a server that goes away while the game's Start is waiting on it, and still end on the Info screen offering Goto Game.

Right now failedFetchEndsOnInfoWhoseGotoGameStartsGame loops over two servers. The first is a hard-coded localhost port that nothing is likely to listen on, so the fetch probably fails at connect before the Loading screen is ever seen. The second is our test server's missing path, which answers 404. Both should end on an Info controller whose first StringItem reads "Please press Goto Game to continue." I want the first case to be a real peer that accepts the connection and then disappears. A fixed port is also fragile, since something could be bound to it on some machine.

So I'll open a ServerSocket on port 0 and use the port it gets. For i == 0, after pressing FIRE, I'll wait until the current title is "Loading", then close the socket, so the fetch fails mid-wait and not at connect. The 404 case stays as it is. The Info text and Goto Game assertions remain unchanged, so both failure paths must reach the same screen. The socket is left closed at the end of the first iteration.